In several game screens, the flag that tracks whether a round is still in play is named `gameOver`. It is true while the game runs and false once it ends, which is the opposite of what the name says. Conditions like "if (gameOver) start the timer" read backwards, and the comments have to keep explaining the inversion. That invites bugs whenever someone touches the timer, scoring or end-of-round logic. The flag should be renamed so its name matches its meaning, with no change in behaviour, across all the game activities that share this pattern.

Today `gameOver` starts as true. Three places read or write it: `startTimer()` only schedules a new Timer when it is true, `rightanswer()` only scores a tap when it is true, and `gameover()` sets it to false after `stopTimer()` and `stopMusic()`. So the value really means "the round is running". Anyone reading `if (gameOver)` at the top of the scoring block would expect the opposite. The javadoc on the field already says "True while the round is still being played", which confirms the semantics.

I could fix this by inverting the value and keeping the name, with `gameOver = false` initially and `!gameOver` checks. That touches every condition and risks flipping one wrongly. Renaming to `gameRunning` keeps every boolean literal and condition exactly as it is. It is a pure rename, so runtime behaviour cannot change, and the code reads correctly as "if gameRunning, start timer". The comments that mention the flag by name, in `startTimer()` and `gameover()`, need the new name too, or they will point at a field that no longer exists.

The same field and pattern appear in several sibling activities. There are spot-it, match-it and baseline-test variants, some with an early return `if (!gameOver) return;` in `gameover()`. Each one gets the same rename so the naming stays consistent across screens. Other game classes probably use the pattern as well and still need a look. No test should see a difference. Still, it is worth checking that a tap after time runs out is not scored, and that pause and resume after the end do not restart the countdown.